The user profile navigation routes have clumsy names. Every object ends in a redundant "Route" suffix, and a couple of names don't describe their screens well: the landing screen and the screen shown after an account deletion request. Call sites read awkwardly because of this. Please rename them to shorter, clearer names, and make the graph's route prefix usable as a compile-time constant, for example in annotations and `when` branches. The actual route strings must not change.

The sealed class UserProfileRoute holds one object per screen, and each object carries a path string. Its toString joins getRouteName(), which returns the literal "user_profile", to that path, so EditNameRoute resolves to "user_profile/edit_name". The objects all repeat the type's name as a suffix, which is noise at call sites like UserProfileRoute.EditNameRoute. I want to drop the suffix and pick better names where the old one was unclear: MainStart for the landing screen, AccountRemovalRequestSent for the confirmation screen, and EditPhone instead of EditPhoneNumber. I keep every path string exactly as it is, "main", "delete_account_request_sent", "edit_phone_number" and the rest, so the navigation graph and any deep links or saved back-stack entries keep resolving.

For the prefix I add a const val ROUTE = "user_profile" in the companion. getRouteName() keeps its name and now returns ROUTE, because existing callers probably use it and removing it would widen the change. The KDoc example needs to use the new object name. Every reference to the old object names elsewhere in the project has to be updated, probably in the NavHost setup and in the screens that navigate. A test should pin down that each object's toString() still produces the same full route string, for example that EditPhone gives "user_profile/edit_phone_number", and that getRouteName() equals ROUTE.